The map test helper can only read the map camera when the test holds an ActivityController. A test that only has the running MainActivity cannot read it at all. The helper also assumes there is exactly one map. When a second map screen is pushed, the one behind it still keeps saved camera state in the back stack, so the helper breaks. We need a way to read the camera from the activity itself. We also need a way to read every map camera, so navigation tests can check the back stack too.

Right now `camera` takes an `ActivityController<MainActivity>` and calls `controller.saveInstanceState` into a Bundle. It then sets the lifecycle back to RESUMED, because saving marks the activity stopped. Next it walks the bundle for camera lists and returns `found.single()`. That gives two limits. The caller must hold the controller, which tests that reach the activity another way probably don't. And any second saved map camera, such as one from a map fragment in the back stack, makes `single()` throw.

I'll change the helper to take the `MainActivity` directly and save its state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. I'll wrap that call in `runPaused` on the main looper's shadow, so no posted work runs in the middle of the save. The lifecycle reset to RESUMED stays, now on `activity.lifecycle`. I'll split the work in two. `cameras` returns every camera found by the walk. `camera` becomes `cameras(activity).single()`, so existing single-map checks still fail loudly if there are extra maps. Which list is on screen and which is in the back stack depends on the walk order over the bundle. I need to check that order before a test relies on position.

The simulated GPS fixes set `time`, and `elapsedRealtimeNanos` is left unset. Code that judges how fresh a fix is by elapsed realtime would probably see it as stale or odd. So in this helper, in the route helper and in `MainStart`, I'll set `elapsedRealtimeNanos` from `SystemClock`. Callers of `camera` that pass a controller must switch to passing the activity. A test should push a second map screen and check that `cameras` returns two entries, while `camera` still works with one map showing.